Several names in the racing code are misleading. The racer field called topSpeed is really a pace multiplier. The camera accessor getRotation returns look-at angles. RaceInfo.table holds race kinds. These should be renamed to say what they mean, so readers stop misinterpreting AI pacing, camera and menu-icon logic.

In RacingScene, each AI racer gets topSpeed = 42000 plus a spacing-scaled offset. In Waypoint that value is only ever multiplied by getMaxSpeed to get a pace cap. Its doc comment calls it a fraction of the top gear's speed, and the default is 65536 (1.0). So topSpeed is a factor, not a speed, and paceFactor says that. The camera's getRotation fills curRotA/B/C, which are the look-at angles the scene feeds into updateSkyTransform, so getLookAt fits better. RaceInfo.table is documented as race kinds indexed by 2r, and the menu-icon switch reads it by cursor, so raceKinds is clearer.

These are pure renames, so values and arithmetic stay the same. Every reference has to move with them: Waypoint's declaration and its pace computation, the camera test that calls getRotation, CameraController itself, and RaceInfo. A full compile, plus the existing camera test asserting look-at output after update, should pin that nothing changed in behaviour.